The test helpers for "today's date id", running the main looper, and polling until a condition holds are written more than once. The service tests have their own date helper and their own polling loop, which never runs the main looper. The backup tests borrow these helpers from the main-screen test class. I want one shared set of these helpers in the common test host support, used by all three test classes, so the waits behave the same everywhere and no test class depends on another.

Right now StepWalkServiceTest defines its own today(), built from CalendarDate().toYmdInt(), and a waitFor that calls the condition up to 100 times with a 50 ms sleep between calls. MainActivityTest defines the same today(), an idle() that runs the main looper through its shadow, and an await() that idles the looper before each check, with the same 100 tries and 50 ms sleep. BackupTest calls MainActivityTest.today(), idle() and await() directly, so one test class depends on the static helpers of another. The three copies can drift apart. They already have: waitFor never runs the main looper, so anything the service posts to the main thread is only seen if something else happens to drain it.

AppHost already describes itself as doing the host's part, and all three classes use it to start the service and walk steps, so it is the obvious home. I'll add public today(), idle() and await() there, carrying MainActivityTest's looper-idling version of the wait. I'll drop waitFor and not keep it as a second variant. Idling before each check is a superset of what the service tests need, and one wait that behaves the same everywhere is the point. The catch is that the service tests now also drain the main looper while polling. That should only help them, but the hour-change and location tests need to be checked for anything that relied on posted work not having run yet. Like the old loops, await still returns quietly after its tries run out, so the assertions that follow it remain the real check.

AppHost needs Looper, Callable and CalendarDate imports. MainActivityTest loses its now-unused Looper and Callable imports but keeps CalendarDate, since start() still uses it. Whether StepWalkServiceTest still needs its CalendarDate import needs a look. The existing tests are the check here: they should pass unchanged with only their helper calls redirected.